The add-data screen's code is hard to follow because of meaningless names. Two fields hold the empty-date and empty-weight toast messages but are called show1 and show2. The date and weight popups are called window1 and window2. There is a local with a typo in its name (nowShowTim1e), a parsed date called dt2, and weight-picker callback parameters called isByCamera1 and isByCamera2. I want these renamed so each name says what the thing is. The screen's behaviour, messages and layout must stay exactly the same. This is a readability cleanup only, so the next person fixing a bug here doesn't have to guess.

The activity keeps two string fields, show1 and show2. The language setup fills them with either Chinese or English text saying that the date or the weight cannot be empty. The save path shows them as toasts when textDate or textWeight still reads "请选择" or the English select string, or is blank. The two popup fields point at different types: window1 is a PopWindowAdd for the date and window2 is a PopWindowSelectWeight for the weight. Only the trailing Chinese comments say which is which. None of the code is wrong. The names just force the reader to trace usages to learn what anything means.

I'll rename by meaning. show1 and show2 become dateEmptyHint and weightEmptyHint. window1 becomes dateWindow and window2 becomes weightWindow. In the date branch of onClick, nowShowTim1e becomes nowShowTime. In the save path, dt2 becomes dateTime. Inside onByWhat, isByCamera1 and isByCamera2 become integerPart and decimalPart. That is how they are used: the text is set to the first, a dot, then the second. "Camera" has nothing to do with this callback, and I can't tell where that name came from. Renaming a parameter inside an anonymous implementation is fine in Java, because only the types have to match the ByWhatListener declaration. I'm not touching the interface itself in this change.

One small simplification fits here. The non-kg weight conversion stores Float.valueOf(weight) in a throwaway local flo, then divides it by 2 and appends an empty string. I'll fold that into one expression. The result is the same: the divide-by-two and the string concatenation are unchanged. I'm keeping the Log.e calls with their numeric tags as they are. Cleaning up logging is a separate decision.

Everything else is unchanged. Both popup blocks in onBackPressed keep their shape: null check, getWindow, isShowing, closeWindow, then clear the field. Only the identifiers change. The date parsing still splits on a space, a dash and a colon, and still falls back to UserDate when the label shows the Chinese prompt or "Please select". The weight branch still builds weightWindow with weightUnit and calls setCurrent with the integer part and the parsed decimal. The toast strings keep their exact text. I won't touch the literal comparisons against "请选择" either, even though moving them to resources would be nicer. That would be a behaviour-adjacent change.

Everything renamed is private or local, so nothing outside this activity should break. Still, since the fields are private, a quick project-wide search for the old names is cheap. It would catch reflection or stale references, and it confirms the change stays inside this file.

A test would only pin down that nothing changed. Saving with the date unset shows the date hint in the current language. Saving with the date set and the weight unset shows the weight hint. A non-kg weight like "120.0" is stored as half. Picking a weight shows integerPart.decimalPart and makes the unit label visible. Pressing back while either popup is open closes it. If those hold before and after, the rename is done.